ApiKey's restricted constructor and its Builder's constructor each take a separate, single-purpose marker type (ApiKeyMarker and BuilderMarker). That is two throwaway types for the same "narrow the callers" purpose. One shared, empty marker used across the sign-in/telemetry code is wanted instead, which would reduce clutter and keep the pattern uniform.

Right now ApiKey(String, ApiKeyMarker) and Builder(BuilderMarker) both ignore their marker argument, and the comment on the ApiKey constructor says so. The markers exist only to limit who can call these constructors. The public path, which builds with new ApiKey(apiName, null), stays as it is. Because every such call passes null, the type of the marker parameter is all that matters. I am switching both constructors to app.signin.EmptyMarker and adding that import. I considered keeping a distinct marker per constructor, but it buys nothing, since neither constructor inspects its argument.

The edge case is overload resolution. A bare null is unambiguous only while each class has exactly one constructor that takes a marker, so that still needs a look. Next, I have to find any caller that passes a typed ApiKeyMarker or BuilderMarker and update it. After that, the old marker types can probably be removed. A test should check that building keys through Builder still yields equal keys for equal names.